The route filter screen crashes when one of its lookup requests (listing types, retailer classes or shop types) comes back without a parsed body, for example on an error status or an unparseable payload. It should not crash in that case. It should leave that spinner unfilled, which is what already happens when the response code is anything other than "1".

In RoutFilterListActivity, each Retrofit callback's onResponse stores response.body() in a field such as listingTypeResponse, retailerResponse or shopTypeResponse. It then calls getResponseCode() or getResponse() on that field and compares the result with "1". Retrofit's body() is null whenever the call does not yield a converted body, and onResponse still runs in that case. So the first method call on the field throws a NullPointerException and the activity dies. The existing comment already sets the rule: only a code of "1" fills the spinner, and anything else leaves it without an adapter. A missing body should fall under "anything else".

The smallest fix that matches that rule is a null check on the body, short-circuited ahead of the existing equalsIgnoreCase test in all three callbacks. That way the false branch, whatever it does, handles a null body exactly as it handles a non-"1" code. I could check response.isSuccessful() instead, but that would not cover a successful status with an empty body, and the body's own response code already acts as the success signal. One gap remains: if the body exists but getResponseCode() or getResponse() returns null, the comparison still throws. I'll leave that alone unless the API allows it, though it probably deserves a look. A test should feed each callback a null body and check that no exception is thrown and that the spinner gets no adapter.